The main-menu screen tests for Highscore, Instructions and About each repeat the same steps: pick the menu item, wait for its screen, check the text, press Back and wait for the main menu. The copies have already drifted apart in wait labels and in how the text is compared. A failed prefix check also reports nothing about what the screen actually showed. I want the three tests to share a single description of this check and read as one line each, with failures that show the actual screen text.

Right now each of the three tests calls phone.choose with the item, waits up to 3000 ms for a screen whose title equals that item, checks the Form's text, sends the "Back" command and waits for "MainMenu". The only real differences are the item name and the expected text. The wait labels ("the highscore", "the about screen") are cosmetic. Highscore uses assertEquals on the full text, while the other two use assertTrue with startsWith and no message, so a failure there says only that the condition was false.

The screen title always equals the menu item, so a private helper taking the item and the expected start of the text covers all three. I can use the item as the wait label too. For the check I'll use startsWith, with the actual texts as the assertion message, so a failure prints what the screen really held. For Highscore this is a slight loosening compared with assertEquals. The expected string still covers the whole name and score, so the stored-best test still checks the part that matters. The other option is a flag to pick exact or prefix matching, which adds a parameter for one caller and isn't worth it. Calling texts twice is harmless because the helper only reads the screen. The helper still assumes the screen is a Form, as the current tests already do.

This matches the tidy-up in RockCanvasTest, where the repeated wait-for-the-clock-and-skip-past-110-seconds block becomes a shared runOutOfTime. Nothing outside the test classes should need to change. The three tests should still pass as before. Together they pin down that each menu item opens a screen titled with its name, that the text starts as expected, and that Back returns to the main menu within the 3000 ms limit.